The brand/model sales adapter and related sales screens use meaningless local and parameter names such as items2, context2, str, str2, i and f. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, so maintainers can follow the logic. Behaviour must stay exactly the same.

In BrandModelAdapter the constructor takes items2 and context2 and assigns them to the items and context fields. In the not-considered branch, a local named str starts as "Not considered:\n". For each non-empty '#'-separated segment of item.getReason(), the segment plus a newline is appended, and the result goes into tvNoConsideredReason before the early return. None of these names says anything. I rename the constructor parameters to items and context, which is the usual Java form, with this. disambiguating the field assignment. I rename str to reasonText. The text building, the skipping of empty segments and the early return stay exactly as they are.

The same cleanup runs through the other sales classes. The queryModelSales parameters become startDate, endDate and queryType, in the order the interface comment already gives. The DecimalFormat locals in the competitor adapter and the tab index in the activities also get real names. These are pure renames, so no test should change. Existing output checks, such as "A##B" producing "Not considered:\nA\nB\n", should still pass unchanged.